The footer bar test in the player's bar tests is order-dependent. When earlier tests in the same process have already read an RSS feed through the Bar singleton, that feed counts as read less than 10 minutes ago. Setup then behaves differently and the ticker content is not what the test expects. The test should produce the same result whether it runs alone or after other tests.

The test setup for BarrasTest clears DEFS.RSSChannel, activates the licensed terminal and opens the player. It does nothing about state held by the Bar singleton. Bar keeps a private map, lastReadRSSFeed, which probably records when each feed was last read and throttles re-reads for about 10 minutes. Earlier tests in the same JVM leave entries there, because Robolectric does not reset static singletons. The next player launch may then skip reading the feed, and the footer ticker comes out different from a clean run. Clearing DEFS.RSSChannel alone does not help, since the throttle decision lives in Bar.

The clean fix would be a reset method on Bar. I want to keep production code unchanged for a test-only concern, so I will use Robolectric's ReflectionHelpers.getField on Bar.getInstance() to get "lastReadRSSFeed", cast it to Map<?, ?>, and clear it before the player opens. This ties the test to the field name, so a rename would break it with a clear reflection error instead of silently passing. I also need imports for Bar, java.util.Map and ReflectionHelpers. I'll add a comment saying why the clear is there. The test should pin down that the ticker reflects freshly read RSS content regardless of test order. Other caches in Bar may still need a look.